Our suspend blocks and composable lambdas implement an unclearly named two-argument interface, p5.e_2, through its method d, rather than Kotlin's standard two-argument function type. Code that expects a real Function2 cannot take them, so each block should be usable directly as a standard Kotlin function.

WhiteBalanceSuspendTask extends i5.i_2 and implements p5.e_2, and its d(receiver, continuation) picks a body by mode. Per the comment, every mode runs its body at once on a fresh task. Mode 2 returns the body's result and modes 0 and 1 return unit. The class looks like a suspend lambda, yet nothing typed against kotlin.jvm.functions.Function2 can call it, because the entry point is named d on a local interface. I could keep p5.e_2 and add adapters, but that means a wrapper per call site. The simpler fix is to implement Function2 directly and rename d to invoke, keeping the body and signature unchanged so the mode dispatch stays exactly as it is.

The same move applies to LutLoadTask, CameraFocusContinuation, ExposureCompensationEffect, FloatPreferenceWriter, AutoFocusContinuation, SettingsSyncCoroutine, ContentLambda and SlotContent. Every caller that now calls .d(...) on these objects, and any remaining user of p5.e_2, probably needs to move to invoke, and I still need to check that. A test should call invoke for each mode and confirm that mode 2 still returns the second launched job while modes 0 and 1 return unit.